The long-press preview in PhotoLongClickListener refers to Glide through short, unclear names such as engine.DiskCacheStrategy, request.RequestOptions, a transform.ImageTransformation class and methods like n(), m() and DiskCacheStrategy.a. These do not match the real Glide API, so the file is hard to read and probably does not build against the library. It should use Glide's real classes and methods and keep the same preview behaviour.

On a long press the listener loads photo.uri through Glide into pf.binding.previewImage and returns true, so no click fires as well. It applies new RequestOptions().n(new ImageTransformation()), sets the disk cache to DiskCacheStrategy.a and then calls m(). None of these are Glide's real names, and the imports point to packages (engine, request, transform) that are not Glide's. I map them onto com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CenterCrop. That gives transform(new CenterCrop()), DiskCacheStrategy.ALL and fitCenter().

I am reading ImageTransformation as a center crop and m() as fitCenter. Those readings are my inference, so I should confirm them on a device. ALL differs from the DATA strategy the photo adapter's thumbnails use, so the preview and the grid may cache differently. I keep the RequestBuilder casts and the method order as they are so the chain still compiles. The folder and photo adapters need the same import fixes. A test should check that a long press returns true and loads the image into the preview with a center crop.